ResponseCallback still depends on the collections MapUtils helper only to copy the joined response headers into a LinkedHashMap. That helper is being dropped or is no longer wanted here. Header handling must keep working exactly as before, with no change to order or contents.

Right now ResponseCallback builds joinedHeaders by joining each header's values with ", ", then hands it to MapUtils.toLinkedHashMap to get the LinkedHashMap it passes along. That is the only reason the file imports collections.MapUtils. The JDK copy constructor, new LinkedHashMap(joinedHeaders), does the same job, so I can use it directly and delete the import. I would rather not add a local helper or keep the utility around for a single call. One thing to confirm is that toLinkedHashMap does a plain copy. If it also filters, sorts or wraps the map, I have to carry that behaviour over. The copy constructor keeps the source map's iteration order. If joinedHeaders is itself ordered, header order stays the same.

Other callers of MapUtils probably need the same treatment if the class is going away, and I still need to check them. A test should give a response with several headers, including one with more than one value. It should then check that the resulting headers map holds the joined ", " strings in the expected order. It should also check that code, successful and the null bodyEncoding for a response without a body are still reported correctly.